The logger's four methods (debug, verbose, error, and error with message) depend on two helpers with unclear names from outside packages. One turns the message object into a string; the other starts the builder for the log tag. Nobody reading the class can tell what these calls do, and they tie the logger to code that the project is moving away from. The logger should rely only on the standard library and Android's Log, producing the same tag, a leading slash followed by file and line, and the same message layout as today.

Every public method in Logger builds its output the same way. It turns the message into text, runs it through String.format only when arguments are present, and takes the caller from index 5 of the current thread's stack trace. It then calls Log.println with a tag and a body. The body is a fresh SimpleDateFormat("HH:mm:ss.SSS") timestamp, the thread name and the message. Two of those steps use helpers whose names tell me nothing: e.n.a.a.H(msg) for the message, and e.d.a.a.a.L("", "/") to begin the tag. Judging by how the result is used, L returns a StringBuilder, because .append is chained straight onto it. H returns a String that can be passed to String.format.

From the call site, L("", "/") most likely produces a builder holding the empty string followed by "/", which gives tags like "/Foo.java:42". H is probably a null-tolerant conversion of an object to a string. The nearest standard call is String.valueOf(msg). It returns "null" for a null message rather than throwing, and for any other object it calls toString. I can't be certain H behaved exactly that way, so I should check how it handles null before relying on it. Still, String.valueOf is the plain reading of what the logger needs, and "null" in a log line is a reasonable result.

For the tag I could add a small shared builder helper and call it from here. That would just swap one indirection for another in a four-method class. Writing new StringBuilder("").append("/") directly keeps the tag logic readable where it is used. The empty seed is redundant, but I'm keeping the chain's shape close to what it was so the tag text stays unchanged. The rest of the tag, caller file name, ":" and line number, stays as it is.

Everything else I'm leaving alone. The stack index 5 stays, as does the per-call SimpleDateFormat, which the comment explains as a way to avoid sharing a formatter that isn't thread-safe. The "%s %s %s" body format stays too. String.format still runs only when args.length > 0, so a lone '%' with no arguments is still logged as written. In logErrorWithMessage the message is still joined to Log.getStackTraceString(tr) with a newline. logError still uses only the stack trace string and never touched either helper except the tag builder. A null throwable still yields just the message and a trailing newline, as the comment says.

Other files in the project are also dropping calls of this unclear kind in favour of the real library APIs. I need to search for any remaining uses of e.n.a.a.H or e.d.a.a.a.L elsewhere before deciding whether those classes can go. Logger itself needs no new imports, since String and StringBuilder come from java.lang.

A test should pin down the exact tag and body. Log.println needs to be captured, either by shadowing Log or by running under a framework that records log calls. Then I can check the following. The tag starts with "/" and ends with ":" plus the caller's line number. A null message comes out as "null". A message containing '%' with no arguments passes through unchanged, and one with arguments is formatted. The body has a timestamp in the HH:mm:ss.SSS shape, then the thread name, then the message. Index 5 depends on call depth, so the test should call through the same path real callers use, or the file and line it asserts will be wrong.